The youth-mode password view model doesn't fit the rest of the networking and lifecycle code in the app anymore. It still calls the old client entry point and its observable helpers. Its RxJava chain uses single-letter scheduler and subscription calls that are hard to read. Its ViewModel factory declares `create` with a nullable type bound. The modify, turn-on and forgot-password requests, the captcha calls and the factory should work with the current `ApiClient` and standard RxJava names. Requests should still run off the main thread with results delivered on it.

Right now the view model sends three protobuf POSTs: `app/user/updateUserInfo`, `app/user/turnOnTeenMode` and `app/user/forgotTeenPassword`. It builds each through `NetClient.post(...)` with `CacheMode.NO_CACHE` and an `application/octet-stream` body. It then turns each into an observable with `asObservable()` and chains `.Y(i_2.c())`, `.M(c_2.a())` and `.a(callback)`. The names are unclear, but judging by where they sit, they pick the worker scheduler, the delivery scheduler and the subscription. The two captcha calls, `getCodeImage` and `verification`, also go through `NetClient.post` but finish with `execute(callback)`. The nested `Factory` overrides `create` as `<T : ViewModel?>`.

The sibling view models already build requests with `ApiClient.post(...)`: WriteOffVM, YouthModeOffVM and the youth-mode password activity. Those files are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They also drop the type argument on `ProtobufCallback`, and their factories move to the non-null `<T : ViewModel>` bound. This file is the odd one out. Its imports of `io.reactivex.c0.b.c_2` and `io.reactivex.j0.i_2` and its `NetClient` usage need a look: once those classes go away, the module probably stops compiling here. The nullable bound on `create` probably no longer matches the `ViewModelProvider.Factory` interface this module builds against, so that override likely fails too.

I'll move this file onto the same footing as its siblings rather than add a compatibility shim. Keeping a `NetClient` alias or wrapper methods named `Y`/`M`/`a` would keep the unclear names alive and spread them further. The siblings already show the target shape, so matching them keeps the network call sites uniform. Each entry point becomes `ApiClient.post`. The observable comes from `toObservable()`, as in the password activity and WriteOffVM. Threading is expressed as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the callback is attached with `subscribe`. For the captcha calls only the client name changes. `execute(object : ProtobufCallback(dialog) { ... })` already has the shape the other files use, and here `ProtobufCallback` is already written without a type argument.

The callback bodies stay as they are. `onNext` still parses `NoDataRes.NoData01` from the byte stream, and any code other than 1 still goes to `onError`. The captcha callbacks still dismiss the dialog before parsing. The edge case I care about is thread delivery. The `onNext` bodies touch the dialog and LiveData, so they must keep running on the main thread. The new chain has to keep the io-then-main order, and I need to make sure `observeOn` sits after `subscribeOn` and before `subscribe`. `NO_CACHE` stays on every request so verification results never come from a cache.

Outside this file, the factory change is the same one-token edit made in the other factories. The `isAssignableFrom` check and the throw for unknown classes stay unchanged. I should check that nothing else in the module still imports `NetClient` or the `c_2`/`i_2` classes. Whatever remains would fail the same way.

A test should pin down three things. First, each of the three POSTs hits the expected path with `NO_CACHE` and the serialized protobuf body. Second, a response with code 1 takes the success path, while any other code reaches `onError` with the server message. Third, the callback runs on the main scheduler after work on io, which I can check by swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks. For the factory, `create(YMPWDVM::class.java)` should return an instance, and an unrelated ViewModel class should throw.